The world update logic compares the caveman's state and the obstacle and extra states against bare integers: 0, 1, 2, 3 and 4 for the caveman, and 1 for a finished pterodactyl, sabre-tooth, extra pterodactyl or asteroid. The comments have to translate these, for example "state 3, the state drawn with the drag frames", and the numbers are easy to mix up between classes. I want every such check to read by state name instead, with behaviour unchanged, so the game loop is readable and a renumbering in an actor class cannot silently break it.

Today World decides almost everything by comparing the state field against literals. In updateCaveman, state 0 at or below y 45 either starts the jump with its sound at exactly 45 or returns to running below it. State 3 plays the drag sound when sonidoDrag is set and calls drag. Horizontal velocity is zeroed unless state is 1, and state 4 calls collision(false, state). checkPreGameOver enters on caveman state 2 or while the world is already in pre-game-over. The pterodactyl overlap check skips state 3. The obstacle loops remove a pterodactyl or sabre-tooth whose state is 1, and createExtra and createAsteroide only spawn a replacement when the current one has state 1.

The problem is that the same number means different things depending on the object. For the caveman, 1 means running. For a pterodactyl, sabre-tooth, TeraExtra or Asteroide, 1 means finished. The comments carry the meaning ("Horizontal velocity survives only in state 1", "once the current extra has reached state 1"), and they drift easily. The Caveman class already refers to CAVEMAN_STATE_RUN in its doc comment. I plan to compare against class constants throughout: Caveman.CAVEMAN_STATE_JUMP, _RUN, _FALL, _DRAG and _COLLISION, and the terminal-state constants on each actor (PTERA_STATE_TERMINADO, DIENTES_STATE_TERMINADO, TERA_STATE_TERMINADO, ASTE_STATE_TERMINADO). I still need to check that each of these exists in its actor class with exactly the value the literal had, and declare any that are missing.

I could introduce an enum, which is the cleaner long-term shape. But state is a public int field that GameScreen writes directly and WorldRenderer switches on, and collision takes the state as an int argument. An enum would ripple through every actor and renderer at once. Static int constants keep the field type, work as switch case labels because they are compile-time constants, and make this a pure renaming.

The risk is getting a mapping wrong, because the values are not uniform. The caveman's jump is 0, not 1. Fall is 2, and that is what triggers pre-game-over. Drag is 3, and the terminal state for the obstacles and extras is 1. A single mismatch would quietly change behaviour: the jump would never fire, velocity would be wrongly kept or cleared, or obstacles would never be removed. I'll keep the y 45 boundary, the strict 465 to 470 sound windows, the greater-than-980 and greater-than-998 spawn thresholds and the index step-back after removal exactly as they are. I'll also reword the comments so they name states instead of numbers.

The same literals appear elsewhere, so those places need the same treatment. WorldRenderer hides extras and obstacles when the caveman is in state 2 and switches on 0, 1, 3 and 4 to pick frames. Its getKeyFrame calls also pass bare 0 and 1 for looping versus non-looping, and those should become named animation-mode constants. GameScreen's button and key guards set states 0 and 3 and test states 0, 3 and 4, and its comment listing "0 jump, 3 drag, 4 dead" becomes redundant. Caveman's initial state should be written as CAVEMAN_STATE_RUN too.

Since behaviour must not change, a test should pin the values themselves: assert that each constant equals the literal it replaces (jump 0, run 1, fall 2, drag 3, collision 4, each terminal state 1). Beyond that, a few world-level checks are worth having. A caveman in the jump state at y 45 triggers the jump and below 45 returns to running. Velocity.x survives only while running. A pterodactyl overlapping a dragging caveman does not collide. An obstacle in its terminal state is removed without skipping the next one in the list.